The coroutine classes behind the feed carousel preview, such as CarouselPreviewJob, take and return a project-local Continuation2 type in their constructor, create and invoke methods. The Kotlin runtime works with kotlin.coroutines.Continuation. This type mismatch leaves these suspend blocks out of line with the standard coroutine contract they are meant to implement, and it keeps them from lining up with the other coroutine classes being moved to the standard type. CarouselPreviewJob should use the standard Kotlin Continuation everywhere it handles a completion.

CarouselPreviewJob extends SuspendBlock and implements Function2. It takes a Continuation2 completion in its constructor and passes it to super(2, completion). create(value, completion) returns a Continuation2 and builds a fresh job that copies photoPath, context, sourceBitmap, imageView, item, previewView and callback. invoke casts its second argument to Continuation2 and then calls invokeSuspend(Unit.INSTANCE). The other coroutine classes, like PreviewBitmapLoader, ViewerActionCoroutine and AnimatedPreviewSetup, are moving to kotlin.coroutines.Continuation at the same time. Keeping the local type here would make this class the odd one out.

I will import kotlin.coroutines.Continuation and change the constructor parameter, create's signature and return type, and the cast in invoke. I am not wrapping or adapting Continuation2, because a direct type swap keeps the class simple. The weak point is the base class. create is marked @Override, and super(2, completion) has to accept the new type. So SuspendBlock's constructor and create signature probably need the same change, and that still needs a look. A test should check that invoke with a TaskScope and a completion produces a new CarouselPreviewJob instance with all captured fields copied, and that the class compiles against the updated base.